The onboarding's address step doesn't do anything when the user confirms. The addresses they pick are never sent to the backend as their points of interest, and the step doesn't close, so onboarding can't move on. Confirming should send the addresses given, if there are any, then close the step's sheet and continue onboarding.

Today the location picker's view model gets a ShopApi, but ShopApi is an empty class with no members and the picker calls nothing on it. So the onboarding action that holds this view model, the sheet state and a mutable flag has nothing to call on confirm. I'll give ShopApi an ApiService, let it collect addresses keeping one per type, and have it send them as a UserPointOfInterestRequest. When no addresses have been given it sends nothing. The view model binding then has to build ShopApi with the ApiService. The onboarding action's callback also needs to be typed as a Boolean MutableState, and its navigator as SheetState.

In the view model I'll add a suspend continueOnboarding(navigator, callback). It saves the addresses, then hides the sheet, then sets callback to false so the composable stops drawing the step. I'm doing it in that order so a failed save throws before the sheet closes. I'm also making onboardingRepository public, probably because the action's mode 1 skips the commit and reaches the repository without going through this method. Tests should check three things: an empty list makes no API call, a later address of the same type replaces the earlier one, and the flag is only set to false after the sheet has been hidden.